The passenger-side sync manager uses placeholder parameter and local names in its pull and route-planning callbacks: `temp`, `tempOrder`, `arg0`, `arg1`, `arg2`. The same applies to `my_did` in the simple passenger listener's `onPullLsInfoSuc`. These names say nothing about what the values hold, so the code is hard to read and review, and it is easy to mix up the freshly pulled route data with the manager's own state. The names should describe their content: pulled routes and order, status code, message, throwable, and info string. Behaviour must stay exactly as it is.

In the `PullInfoListener.onPullInfoWith` callback, the route data from a pull arrives as a `RouteManager` named `temp`. The code reads its way points to compare them against `lastWayPoints`, then copies it into `getRouteManager()`. The pull-routes path has the same shape. Inside `onPullLsInfoSuc` it parses the response into `tempOrder` and `temp` through `Util.getOrderFromJson` and `Util.getRouteFromJson`, then copies the route into the manager. The Tencent route-plan callbacks keep generic names: `onSuccess(int arg0, ...)` and `onFailure(int arg0, String arg1, Throwable arg2)`. The failure callback forwards `arg0` and `arg1` to `listener.onFail`.

The difficulty is that `temp` sits right next to `getRouteManager()`. It is the incoming snapshot from the server, and the manager is the live state it overwrites. The name hides that difference at the exact spot where the way-point comparison logic depends on it. The `arg` names make a reader guess which value is the status code and which is the message being passed to `onFail`. I'll rename `temp` to `pulledRoutes` and `tempOrder` to `pulledOrder`, so the data's origin is explicit. I'll rename the HTTP callback parameters to `statusCode`, `message` and `throwable`. In `SimplePsgDataListener`, `my_did` is misleading because the parameter is the pulled info string, so it becomes `info`.

I considered a broader cleanup, such as extracting the duplicated parse-and-copy sequence. I'm not doing that here. The goal is clarity with zero behavioural risk, and every edit is a local identifier rename. Parameter names in Java overrides are not part of the signature, so renaming them in the `@Override` methods doesn't affect any interface or caller. The `onPullLsInfoSuc` rename in `SimplePsgDataListener` is safe for the same reason. I do need to catch every use inside each method body. In `onPullInfoWith` those are the `getWayPoints()` call and the `copyFrom` call. In the failure callback, both arguments to `onFail` must change, and the argument order must be preserved: status code first, then message.

No new tests are needed for a pure rename. The existing build and tests must still pass. If there is coverage for the pull path, it should still show the same three behaviours. First, the route manager takes on the pulled way points. Second, `lastWayPoints` is updated after the copy. Third, route-plan failures reach `listener.onFail` with the original status code and message.